In OpenTreeTag, the local list returned by getFamilyTreePaths is named treePatches. That name is misleading, because the list holds tree paths, not patches. Readers can misread what the tree-opening logic does. The variable should have a name that says what it holds, and the behavior should not change.

Today the tag pushes a site context, either for mSiteId or an empty one. It then asks mTreeDefinition for the family tree paths of mAssetURI and stores them in a local called treePatches. If that list is not empty, it opens mTreeState to the first path with the expand flag true. If the list is empty, the tree state is left as it is. "Patches" looks like a typo for "paths", and it suggests diffs, which is wrong. I'll rename the local to treePaths in all three places it appears: the declaration, the size check and the get(0) call.

The change is purely local, so no other code has to change, and the control flow stays the same. A test should pin down that behavior. With a non-empty list, the tree opens to only the first path. With an empty list, openToNode is not called.